The confirm-allocation screen in trip management calls its host activity, arguments, fragment manager, dialogs, barcode view and lifecycle hooks through short, unclear names such as R(), d1(), k1().E0(), G3, v2, r2 and barcodeView.b/f/h. Nobody can tell what these do without digging, and they do not match the AndroidX fragment and ZXing barcode APIs the rest of the app is moving to. The screen should use the standard, readable names for the same actions. Scanning, submitting, dialogs and back navigation should keep working as they do now, and the scanner should still follow resume and pause.

This fragment does everything through names I cannot read. The host activity comes from R() and is cast to AppCompatActivity or TripManagementActivity for the cargo type, trip id, schedule id and vehicle id. Arguments come from d1(). A context for AppPreferences comes from f1(). After a successful allocation the fragment calls k1().E0() three times. Dialogs open through G3 on the activity's support fragment manager. The barcode view is driven by b(callback), f() and h(). The resume and pause behaviour sits in overrides called v2 and r2. Every one of these reads as an ordinary Android or ZXing call once I match it to what the code around it does, so I will give each call its platform name.

Here is how I map them. R() becomes getActivity(), d1() becomes getArguments(), and f1() becomes getContext(). k1().E0() becomes getFragmentManager().popBackStack(), and I keep all three pops, because the success path unwinds three screens. G3 becomes show. On the barcode view, b becomes decodeContinuous, f becomes pause, and h becomes resume. The callback already pauses on a good result and posts a resume one second later, and that behaviour stays. v2 and r2 become onResume and onPause. I keep the order of calls inside them: onResume starts the scanner before calling super if the seal switch is checked, and onPause calls super first and then pauses the scanner. Neighbouring fragments are moving to the same names, with getString instead of A1, getChildFragmentManager, setArguments and getText on BarcodeResult, so this screen stays consistent with them.

I am not adding wrappers or helper methods that keep the old names. That would leave two vocabularies in the codebase. A mechanical rename is also easy to check against behaviour. The lifecycle overrides need the most care. Once they are named onResume and onPause, the framework calls them directly. I should confirm that VersionCheckFragment does not also define v2 or r2 with its own logic, which would now stop being overridden. I also need to check that nothing else in the fragment calls these methods by their old names.

Null activity is a risk here. Only fetchVehicleDetails checks getActivity() for null before casting. Every other call site, including the casts to TripManagementActivity, the snackbars, dialog show and btn_close, assumes the fragment is attached, just as they did with R(). I am keeping that behaviour unchanged rather than adding guards in this pass. The network callbacks in submitAllocation and the response handler can fire after the fragment detaches, so that question is probably worth a separate look. getFragmentManager() is deprecated in newer AndroidX, but it returns the manager this fragment lives in, which is what the triple pop needs. Switching to getParentFragmentManager can come later.

Other files use the same short names, so the whole package has to move together. That includes the CameraX types in ScanMpsFragment and the fragment base classes. Otherwise overrides and call sites will not match. I also need to confirm that the ZXing dependency exposes decodeContinuous, pause and resume on the barcode view this layout uses.

A test should check several things. Resuming the fragment with the seal switch on starts the scanner, and pausing stops it. A non-null scan result fills sealNoEdit with the normalized code, pauses the view and resumes it after the delay. A successful allocation pops the back stack three times. The offload button shows the AllowScanDialogFragment on the activity's support fragment manager. A smoke test that opens the screen with and without an arguments bundle would also catch lifecycle methods that are wired wrongly.